In the clean prompt dialog, the intent that opens an app's settings page to clear system-held cache sets its flags with a bare number and a comment explaining it. This should read as the named Intent constant so the intent's behavior is clear at a glance.

When the data is a SecondLevelGarbageInfo whose garbage type is TYPE_APP_CACHE_IN_SYSTEM, the dialog builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for that package, then starts it. The flags are set to the literal 67108864, and a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment only exists to decode the number, and if the number were ever edited the comment could quietly go stale. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment.

This is the same cleanup other classes are getting: PictureNineActivity now uses FLAG_ACTIVITY_NEW_TASK, and the layout params calls use the MATCH_PARENT and WRAP_CONTENT constants. The constant has the same value as the literal, so the flags, the action, the data and the startActivity call all stay as they are, and behavior does not change. No new test is needed. A check that the settings page still opens for a system-cache entry is enough.